In the studio's audio player dialog, dragging the seek bar has no effect on the elapsed-time label: after releasing the seek bar at a new position, the shown time does not follow it. Releasing the seek bar, even while paused, should update the label to the chosen position.

The player dialog has a play/pause button, a seek bar (seek_bar_duration) and a time label, and the existing test only checks that the play/pause icon toggles between ic_play and ic_pause. There is probably a SeekBar listener on the player, but it either does nothing useful on release or never seeks the media and refreshes the label. I want the player fragment to implement the seek bar callbacks itself, so onStopTrackingTouch is a public method the test can call directly. On release it should seek to the chosen progress and format the time label from that position, not from the player's own update loop, so it also works while paused.

In the test, after pausing, I set progress to 0, call onStopTrackingTouch, and expect "00:00". Then play must still switch the icon back to pause. The unused View and DialogFragment imports in the test go, and SeekBar is imported. The player fragment and its layout change as well, and the exact name of the seek callback still needs a look.